Two tests in LogcatConsoleTest each plant a crash log the same way. Each one marks external storage as mounted, builds the crash folder under the external cache directory, creates it, and writes a file into it. The four copied lines make the tests harder to read, and any change to where the console looks for crash logs would have to be made in both places. Setting up a crash file should be written once and read as a single step in each test, with no change to what the tests check.

Right now buttonOpensTheConsoleWithLogEventAndCrashTabs and crashFileOpensInADetailDialogAndDeleteAllEmptiesTheList both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Both then build a File for "log/crash" under FileUtil.getExternalCacheDir(game), call mkdirs, and write UTF-8 bytes through Files.write. Only the file name and its contents differ. The second test also keeps the folder in crashDir so it can check the list after delete-all. The first test only needs the file to exist.

I'll pull this into a private static helper that takes the activity, the file name and the text, and returns the crash folder. Returning the folder lets the second test keep its crashDir reference and start the game inline, since that test uses the activity only for this setup. The first test can ignore the return value. I'm keeping the storage-state call inside the helper rather than in a setup method. Mounting storage is a precondition only for writing the file, and the other tests in the class probably don't need it. Moving it into a shared setup step could quietly change their environment. The helper declares throws Exception so the callers keep the signatures they already have.

The order of calls in each test stays the same: start the game, mount storage, write the crash file, then open the console. So the assertions should behave exactly as before. The "log/crash" path still appears only where the tests expect the crash tab to read from. If that location moves later, there is now one place to update. There's no new behaviour to test here. The existing tests are the check, and both should still pass unchanged. The helper gets a short doc comment saying what it writes and what it returns.